The coroutine body that applies saved-state results to the movie detail view model is written against short, opaque type names such as rg.i_2, wg.e_2, pg.e_2, lg.x_2 and qg.a_2. Nobody reading it can tell that it is a suspend lambda taking a continuation and returning Unit. The neighbouring success handlers are getting the same treatment, and this class should read in terms of the real Kotlin coroutine and function types. Its behaviour must stay exactly as it is.

SavedStateCollector holds a NavController, a MovieDetailViewModel and a Context. Its create builds a fresh copy with a new completion, and invoke casts the second argument to a continuation and runs invokeSuspend with the unit value. invokeSuspend reads the current back stack entry's saved state and, when there is no current entry, applies nothing. Every type in these signatures goes through an unclear short name. From how they are used, I take rg.i_2 to be SuspendLambda (the class gets super(2, continuation)), wg.e_2 to be Function2, pg.e_2 to be Continuation, lg.x_2.a to be Unit.INSTANCE, and qg.a_2.COROUTINE_SUSPENDED to be the CoroutineSingletons marker.

I am swapping each of these for its fully qualified kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. PopOnSuccessEffect, DeleteEventSuccessHandler and EditEventSuccessHandler use the same vocabulary, so this class should match them. This is a rename of types only, so none of the logic in invokeSuspend is touched.

Some names I am leaving as they are. s4.e_2.X is probably the throw-on-failure check, but I am not certain, so I keep it. This class never casts the scope at all, while two of the other handlers still cast it to hh.a0_2. PopOnSuccessEffect uses CoroutineScope instead, and the two should probably be reconciled later.

The one risk is compilation. The new names must really match what the old aliases pointed to, so that overriding create and invokeSuspend still resolves against SuspendLambda. The Unit value passed into invokeSuspend and returned from it must also stay the same singleton. The other files that change alongside this one need to agree on the same types.

A test should confirm two behaviours. With no current back stack entry, invokeSuspend returns Unit and leaves the view model untouched. With saved results present, they are still applied as they were before.